The privacy screen's Permission Heatmap is hard to read. Each app row is a string of ●/◐/○ marks under a one-line text legend, and no header says which column is which permission. The heatmap should use coloured cells, show a legend naming Granted, Requested and Not used, and label its columns Camera, Mic, SMS and Location.

Today ExposureBrowser draws the section title and hint, then a single labelSmall line from R.string.privacy_heatmap_legend. Below that, for up to 10 user apps that hold any DANGEROUS permission, it draws a clickable row with the app name and one glyph per DANGEROUS entry: filled if granted, half if only requested, empty otherwise. There is no header row, so the glyphs can't be tied to permissions. I'm moving the header and legend to the shared content in OptimizerItemContent (permissionHeatmapHeader and heatmapLegendRow), with permission column labels and colour cells drawn with Box, background and clip. The app rows should stay tappable so the App info sheet still opens.

In PrivacyScreenTest, the Apps step already waits for "3 permissions" and checks the title, "Most Dangerous Apps" and the Spy Cam row. I'll also assert that the legend words (Granted, Requested, Not used) and the column names (Camera, Mic, SMS, Location) are on screen. That way, losing the legend or the column labels fails the test. The existing tap on "3 permissions" leading to "App info" and "Camera: Granted" still checks that navigation works.